The package-level `postToUiThread` helpers include an overload that accepts any `Function<Unit>` and casts it unchecked to `(T) -> Unit`. Kotlin callers can land on it by accident, and it only fails at runtime. Plain Kotlin code should see only the typed variants. The untyped entry point for actions written as `(T) -> Unit` classes should remain reachable only through `AsyncTasks`.

Right now a top-level `postToUiThread(holder, action: Function<Unit>)` sits next to the typed `postToUiThread(holder, action: T.(T) -> Unit)`. `AsyncTasks.postToUiThread` with a `Function<Unit>` parameter just forwards to that top-level one. Because `Function<Unit>` matches any function value, a Kotlin caller using the top-level API can pick the unchecked overload without meaning to. A value of the wrong shape would then probably only fail inside the posted block, when the cast runs, and not at compile time. I don't want that loose signature in the package namespace. The one place it is meant for is the `AsyncTasks` facade, which probably serves callers that write actions as classes.

So I'm moving the body into `AsyncTasks` and deleting the top-level overload. The member takes over the doc comment and `@Suppress("UNCHECKED_CAST")`, and calls `holder.postToUiThread { (action as (T) -> Unit)(this) }` directly. That call has one lambda argument, so it should resolve to the `WeakRefHolder<T>` extension and not to the two-argument members. Any callers of the removed top-level overload still need a look and will probably switch to `AsyncTasks`. A test should check two things. First, `AsyncTasks.postToUiThread` with a `(T) -> Unit` class instance invokes it with the referent and returns the extension's Boolean. Second, a top-level call with a lambda still compiles against the typed overload.